The add-item dialog listener codes against Material Dialogs through opaque single-letter names: an interface `v`, types `h` and `c`, a method `a`. Nobody can tell which button callback it implements. It should use the library's readable callback API, so the cancel-tracking behaviour is obvious and it stays consistent with the other dialog listeners.

AddItemDialogListener implements `com.afollestad.materialdialogs.v`. Its single method `a(h dialog, c action)` does only one thing: call TrackingManager.trackCartCancel(). The names say nothing. From the parameter shapes, `v` is probably the single-button callback, `h` the dialog and `c` the action. The same pattern appears in other listeners, such as the location, voucher, splash retry and password dismiss ones. I'll move all of them together to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Renaming one class alone would leave a mix that is harder to read than either style.

The body stays the same, so the cart-cancel event is still recorded and the dialog is still not dismissed here. This file uses fully qualified names instead of imports, and I'll keep that to keep the edit small. I still need to check that whatever builds this dialog passes the listener where a SingleButtonCallback is expected, since the old interface name goes away. A test should confirm that clicking the bound button calls trackCartCancel once.